In OggAudioExtractor, peekDuration and the header-reading path are padded with throwaway locals and a redundant int cast. These make simple logic look more involved than it is. It should read more directly, with exactly the same parsing results, as part of a wider tidy-up across several classes.

Right now peekDuration stores the result of isOggPageStart(packet.zzN()) in a boolean just to test it once. It then computes blockSizeCode with an explicit (int) cast on (packet.zzN()[2] & 255). That cast does nothing, because masking a byte with 255 already promotes it to int. In the comment-header branch, a new PageReader is built in a local and then assigned to this.pageReader. None of these temporaries carry meaning, so I can inline each of them. The check for codes 6 and 7, the call to zzM(4), and the early return of -1 all stay as they are.

Behaviour should not move at all. The shift still applies after the mask, so blockSizeCode stays in the range 0 to 15. The streamReader update still happens before pageReader is created from updatedReader. Other classes get the same kind of local-variable inlining, so this stays consistent with them. Existing extractor tests for duration peeking and for the header setup should pass unchanged. A useful check would cover a byte such as 0x65, which gives code 6, and a non-page-start packet, which returns -1.